The store picker dialog body in the base-settings screens doesn't build against the libraries and utilities the app actually ships with. It implements a body-view callback type from a bare package and pulls its empty-view and logging helpers from places that don't match where they live now. It also drives the list adapter through single-letter methods whose meaning is unclear. The picker needs to hook into the circle dialog library's body-view contract and use the adapter's real, readable API. The same applies to the other store-picker bodies elsewhere in the app, so the dialogs compile and behave as before.

Today MallPickerBody declares that it implements BodyViewCallback, imported from a bare callback package. It builds its empty state through EmptyViewFactory from a bare util package and logs through LogHelper. On the BaseQuickAdapter it calls N to register the item listener, M to push a new list, and K to attach the empty view. Those single-letter names are unclear and give no sense of intent. The dialog that hosts this body comes from the circledialog library, and it expects an OnCreateBodyViewListener. The interface the class claims is a different type, and so are the helper locations. I think that mismatch is why the file doesn't line up with the rest of the project.

The fix is mostly renaming, and I don't want behaviour to drift. The class should implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly rather than some local wrapper type. I could add a shim interface under the old name, but that only keeps a confusing indirection alive. On the adapter, N becomes setOnItemChildClickListener, taking the same MallItemSelectListener. M becomes setNewData with mallList, followed by the notifyDataSetChanged call that is already there. K becomes setEmptyView with the inflated empty view. Logging moves to AppLog.logInfo with the same message strings, "错误", "错误:dataAdapter", "错误:" and the bare exception text. EmptyViewFactory is imported from app.util alongside SharedPrefsHelper. Nothing in the control flow, the query calls or the listener wiring for the buttons and select-all checkbox should move.

The sibling bodies need the same pass: MallClsBodyView in the VIP screens, and MallPickerPage and MallSelectPanel in the promotion screens. Two of those live in the same package. Their listener helper classes had generic names like DismissDialogClickListener and CloseDialogListener, which probably collide once they sit together. So those get prefixed per owner, though this file keeps its own listener names. The LogHelper and bare-package references elsewhere probably need the same sweep, which is worth a search across the project.

The main check is that the module compiles with no remaining references to the old callback, util or LogHelper locations. At runtime, a test should open the picker and confirm a few things: a non-empty GET_MALL_INFO response populates the list through setNewData, and an empty response shows the empty view with the allEmpty text. Tapping an item's child view should still reach MallItemSelectListener. An exception inside the binding or query paths should still just log, and in the query path also toast, without crashing the dialog.